Clearing the "finished" mark on a media item can leave a useless progress entry behind. When the entry sits at zero progress and counts as finished by duration, un-finishing it should remove it entirely instead of keeping a zero-progress record. In every other case the finished flag should still simply be updated. The current-user and explicit-user variants of deleting progress and updating the finished state should behave the same way, with the current-user calls acting on whoever is signed in when the work runs.

Right now `MediaProgressManager` handles these operations inline. `updateFinishedState` and `updateCurrentUserFinishedState` each launch a coroutine and call `mediaProgressDao.updateFinishedState` directly, with no check of the existing entry. The two delete methods call `deleteUserMediaProgress` the same way. The current-user variants resolve `currentUserId.value ?: "-1"` when they build the call. Because the finished-state update never looks at the stored entity, an entry with zero progress that is finished by duration survives un-finishing as a meaningless record.

I am moving the logic into small job objects that take the manager. The update job first loads the entity through `getByMediaId`, so I am widening that from private to internal. It deletes the row only when the entity exists, its `progress` is exactly 0L, `isFinishedByDuration()` is true, and `isFinished` is false. A missing entity, non-zero progress, or a true flag all fall through to the plain update. I considered copying the check into both update methods, but making `updateCurrentUserFinishedState` delegate to `updateFinishedState` keeps one code path. The delete job reads the user id through `getCurrentUserId()` at run time. That is probably equivalent to the `"-1"` fallback, but I still need to confirm it. The helper types come from a package named `unnamed`, which is unclear and worth a look. The jobs reach the DAO through the `mediaProgressDao` property and pass the named argument `finished`, so the DAO signature has to match. `logDebug` has to accept `Any?` so the sync path can log a string user id.

Tests should cover the full decision: deletion only in the zero-progress, finished-by-duration, un-finish case, and an update in every other combination, including a missing entity. A test should also check that current-user deletion targets the user signed in at run time.